The binding for the audio-play room screen exposes only part of its layout. Many views that the screen code needs can't be reached through it: the close, minimize and join buttons, cover and party background, stream-loading and waiting indicators, title, short id, follow and fans-level text, guard avatar, room game view, audience seat and top containers, and the join and seat guide stubs. Screen code needs to use these through the binding with typed, non-null access. The binding should still fail immediately, naming the missing view, when one of them is absent, rather than handing out nulls.

Right now ActivityAudioPlayBinding holds a fixed set of required views: layoutContent, the numbered image views, gameView, gradientText, layoutBottom, svgaBottom and so on. Its private constructor takes those and nothing else. bind looks each one up and, when an id is missing, reaches the shared path at the end that resolves the numeric id to a resource name for the error. The class comment promises that every listed view is required and that bind fails fast instead of leaving null fields. The screen, though, works with many ids the binding never looks up, such as iv_close, iv_minimize, tv_title, guard_view, room_game_view, vs_join_guide and vs_seat_guide. Callers probably have to fall back to findViewById or simply can't compile against the fields they expect.

The fix is to add one public final @NonNull field per missing view, using the concrete widget type the layout uses. That means PartyAvatarView for guardView, AppCompatImageView for the iv_* ids, FrameLayout for the layout_* containers, SVGAImageView for the two SVGA views, AppCompatTextView for the tv_* ids, RoomGameView for roomGameView and ViewStub for the two guides. The constructor gains these as extra parameters after svgaBottom and assigns each to its field. bind looks each one up with rootView.findViewById(R.id.…), which needs imports for R and PartyAvatarView. The other binding classes for this room get the same treatment, so field names there may change as well and their callers will need a look.

For the lookups I could route each miss through the existing id variable and the shared missingId path. Instead I'm writing each check inline: if the result is null, throw NullPointerException with "Missing required view with ID: " followed by getResourceName of that R.id. Each new view then stays self-contained and can't be misrouted through the existing control flow, and the failure still names the exact resource. The lookups go after the existing ones and just before the constructor call, so the original views are still resolved first.

The risky part is argument order. The inline comment already warns that neighbouring parameters share types. Here there are ten AppCompatImageViews, five AppCompatTextViews, four FrameLayouts and two SVGAImageViews in a row, so a swap compiles and silently wires the wrong view. To make mismatches easy to spot, I'm keeping the same alphabetical order in the field block, the constructor signature, the assignments and the final new ActivityAudioPlayBinding call. I also need to check whether room_game_view is a different view from the one bound as gameView; if they share an id, both fields will point at the same object, which is harmless but redundant.

ViewStubs need care. vsJoinGuide and vsSeatGuide are found by their stub ids, and once a stub is inflated it leaves the hierarchy. bind therefore has to run before anyone inflates them, which is the normal inflate-then-bind sequence, and callers should keep the inflated view rather than re-reading the field. Also, the constructor's existing doc comment now sits directly above the new field block. That's cosmetic, but I may move the fields above the comment so it stays attached to the constructor.

A test should inflate the real layout, call bind, and assert that every new field is non-null and identical to findViewById of its intended id. That check catches any same-type swap. It should also use a layout variant with one required id removed, such as iv_close, and assert that bind throws NullPointerException with a message containing that resource name.